The goods detail screen misbehaves with mixed stock. When a product has one in-stock SKU among sold-out ones, the page can show it as unavailable: the no-stock row appears and the spec chooser stops responding, depending only on the order the SKUs arrive in. Buying from the sheet should order exactly the preselected SKU with that SKU's own options, not a mix from other SKUs. A cart add the server refuses should leave the cart badge unchanged. These cases need regression tests so shoppers are not blocked from in-stock goods or sent the wrong variant.

Today the loop over merchandiseSkuList in ActivityGoodsDetailActivity handles each SKU on its own terms. An in-stock SKU writes selectSkuId, the prices, skuValueList, chooseValue and the spec text. An out-of-stock SKU unconditionally shows tvWuhuo, hides llYouhuo and makes rlChooseGoods unclickable. So with SKUs in stock order 0, 2, 0, the last sold-out entry undoes the in-stock one, and the whole product reads as sold out. Nothing ever turns the in-stock row back on, so the result depends purely on list order.

The cause is that the no-stock branch lacks any memory of an earlier in-stock SKU. I plan to reset isHave to false before the loop, set it whenever a SKU has stock, and switch to the no-stock row only while isHave is still false. I could scan the list once up front to decide availability, but the loop already carries the state it needs, and the flag keeps the change small and in one place. The flag still misbehaves when a sold-out SKU comes before every in-stock one: it flips the page to no-stock before any in-stock SKU is met. The page then needs a check after the loop, or the in-stock branch must restore the row. I will confirm which the code does before relying on it. Resetting isHave matters because the detail can be loaded more than once. For the same reason llContainer should be cleared before the service tags are rebuilt, so they do not pile up on reload.

Two smaller things sit nearby. onPageSelected advances currentPosition on every selection and wraps to 0 after the last image. That drifts from the real page when the user swipes backwards, so the counter should follow the selected index, wrapped by the image count. isRunning is read across threads, so marking it volatile makes the stop signal visible to the worker.

For the buy sheet, when lowestPriceSkuId names a SKU, the order intent has to carry that SKU's id and only its attributes. With a white SKU before a black preselected one, the skuAttrs extra must be just the black colour entry. How chooseValue gets built for the matching SKU, and whether it can pick up values from other in-stock SKUs, still needs a look.

The tests should pin three things. A detail whose in-stock SKU sits between two sold-out ones keeps ll_have_goods visible and rl_choose_goods clickable. Confirming the buy sheet with two in-stock SKUs starts an activity with skuId 70012 and skuAttrs holding only the 黑色 entry. A cart add to /v1_1_4/shopping/cart/add that the backend refuses leaves tv_shop_car_num hidden once the looper runs. That last test guards the cart path. I still need to check that the response handler there reads the code before it touches the badge.